Our code reaches standard Kotlin map helpers (mapOf, getValue, toMutableMap, toSingletonMap, and copying into a LinkedHashMap) through a homegrown MapBuilder callback class. That indirection is confusing and duplicates the standard library. Callers should use the standard helpers directly, with no change in behaviour.

In PhoneticEncoder the first-letter code map is built through MapBuilder.mapOf from Pairs of character sets, such as StringsKt.toSet("AEIOUY"), each mapped to a code letter. MapBuilder lives in app.keyboard.callbacks, which is an odd home for a generic map helper, and its methods look like thin copies of kotlin.collections.MapsKt. I will swap the import and call MapsKt.mapOf directly. The comment says the groups are disjoint, so iteration order does not matter and the result should be the same. It is still worth checking that MapBuilder.mapOf returned the same kind of map.

The other callers need the same treatment. CandidateComparator's getOrImplicitDefault(b, scores) becomes MapsKt.getValue(scores, b), with the arguments in the other order. StateUpdater moves to MapsKt.toMutableMap and MapsKt.toSingletonMap. InputEngine's MapBuilder.toLinkedHashMap(filtered) becomes new LinkedHashMap(filtered). Once no references remain, MapBuilder can probably be deleted. A test should check that the encoder gives the same first-letter codes, including for a first letter outside every group, which is kept as is.